In WelcomeActivity, the parameter fetch callback can fail mid-parse, for example on a malformed body or a missing "parameter" object. The exception escapes onResponse on the OkHttp thread. A 500 response is also never closed. Failures should be contained, and any cached Parameter left in place.

Right now onResponse processes the body only when response.code() != 500. Inside that branch it reads response.body().string(), parses JSON, pulls getJSONObject("parameter") and converts it to Parameter, then eventually posts to initHotHander. Nothing guards this. A bad payload or a null "parameter" object makes the parse throw, and the exception escapes the callback on an OkHttp thread. For a 500 nothing happens at all, so the response body is never closed and the connection leaks.

I'll turn the 500 case into an early return that closes the response first. The processing block goes in a try with a catch on Exception that prints the stack trace. The existing comment says failures leave the cached Parameter alone, and this keeps that true. If parsing throws before assignment, nothing is saved and initHotHander is not signalled. A test should feed a malformed body and a 500 and check that no crash happens, no message is sent, and the earlier Parameter is kept.